In the visit screens' profile row, the local holding the profile panel's modifier is called `weight`, yet the panel is deliberately left unweighted. The name contradicts what the code does and the comment above it. Rename it so it says what it holds, with no change in behaviour.

In `VisitScreens`, the row first places a `Spacer` weighted through `rowScope.weight(modifierCompanion, 1.0f, true)`. A comment then says the profile panel is not weighted, so it is measured first against the free width and the spacer takes what is left. Right after that comment, a local named `weight` is built from `ComposeBridge.padding(ChemStyles.panel(modifierCompanion, f, 2), 12, f2)`. That is just the panel styling plus padding, with no weight applied. It is then passed to `ComposedModifierKt.materializeModifier` for the panel's row node. Anyone reading this would suspect the panel is weighted too, which is exactly what the comment rules out.

I'll rename it to `panelModifier` and update its one use in `materializeModifier`. The expressions and measure policies stay the same, so layout doesn't change. A matching cleanup in `CelebrationOverlay` renames a local called `topCenter` that actually holds `getBottomCenter()`. No new test is needed beyond the existing build and screen checks still passing.